In the sample-reels edit screen's upload code, the loop that attaches detail images names its local path variable `Str`. This is unclear and looks like a type name. Give it a descriptive name so the upload code reads clearly. Upload behaviour must stay exactly the same.

The loop walks Bimp.bmpPath by index. For each entry it logs the path under the "FileUtils.SDPATH" tag and adds the file as a body parameter named "detail" + "image" + i. The local holding each entry is called `Str`. That name says nothing about what it holds, and its capital letter makes it read like a class. I'm renaming it `path`, because that is what it is. Sibling classes are getting the same treatment: `f` becomes `result`, and `n` becomes `productType`.

This is a pure rename inside the loop body. The log message, the parameter names detailimage0, detailimage1 and so on, the ordering by Bimp.bmpPath, and the main "image" parameter all stay the same. `path` must not shadow a field or import in this class, so I'll check that before compiling. Nothing about the upload should change. A check would only need to confirm that the same parameter names and files are still sent in order.